The "More" list only offers fixed entries for Twitter and "Over deze app". There is no way for a user to reload the club from that screen. We want a third fixed entry, "Club opnieuw laden", that reloads the club. Server-provided static items should still follow after all the fixed entries.

Right now initSetList builds the options list with two fixed About items: Twitter at position 0 and "Over deze app" at position 1. The static content from the server is appended in onPostExecute, so it starts at position 2. The doc comments spell out that click handling depends on this order. Adding a third fixed item, "Club opnieuw laden", right after the about item gives the reload action position 2. That pushes the server items to position 3.

Building the entry in the same place as the others keeps a single source for the fixed order. The class comment, the initSetList comment and the onPostExecute comment all need updating to "three" and "position 3". The click handler probably needs the most care. It likely maps server items by subtracting a fixed offset, or branches on index. That code still needs a look so that position 2 triggers the reload and server items are offset by three, not two. A test should check that tapping position 2 reloads the club. It should also check that the first server item, now at position 3, still opens its own content.